The news, find-games and download test classes each repeat the same @Before/@After boilerplate that prepares and cleans up their shared support fixture. A test class that forgets the teardown leaks state into later tests. Setup and cleanup should be declared once per class and always paired.

Today DynamicFragmentTest calls the static NewsSupport.prepare() in a @Before method and NewsSupport.cleanUp() in an @After method. Several other classes do the same with NewsSupport or FindGamesSupport. The download tests construct a DownloadHost in setUp and call host.release() in tearDown. Pairing by hand is fragile, because nothing ties cleanup to setup. I want each fixture to be a JUnit rule, so a single @Rule field guarantees that preparation runs before every test and cleanup runs after it, even when the test fails.

In this class I replace both methods with a public final NewsSupport field annotated @Rule, and I swap the After/Before imports for Rule. NewsSupport, FindGamesSupport and DownloadHost must become rules themselves, probably ExternalResource subclasses that wrap the existing prepare/cleanUp logic. In the download tests, app is read from host.app at field initialisation, before the rule's before() runs. That needs a look, so DownloadHost probably has to set app in its constructor. A test should confirm that state from one test does not leak into the next.